In the race picker, the grid item's id is converted to an int by boxing the long, turning it into a string and parsing it back. The field that holds it is called `test`. The class picker does the same. Both should convert plainly, with a name that says what the field holds.

In onItemClick I read the long id at position + 1 into a field named `test`. I build a Long from it, call toString, and pass the result to Integer.parseInt to get id_race. The switch that follows maps ids 1 to 13 to names and falls back to Humain for anything else. The string round trip costs an allocation and uses the deprecated Long constructor. An id outside the int range would throw NumberFormatException. The name `test` says nothing about what the field holds.

I am replacing the conversion with a direct (int) cast and renaming the field to idCase. For every id in int range the cast gives the same value, so the switch and the fallback behave as before. The one difference is that an out-of-range id now wraps silently instead of throwing. The item ids here are probably small, but that is worth confirming in the adapter. The read at position + 1 stays untouched.

ClassActivity has the same field and conversion, so I change it the same way. A test should check that clicking a cell gives the same id_race or id_classe value as before.